The ModeloFiscal entity does not match the MODELO_FISCAL schema. Its IPI model field is typed as an invoice item, not the IPI fiscal model that ID_MODELO_FISCAL_IPI points to. The operation nature is mapped as a single foreign key, but a fiscal model can apply to several operation natures. The entity also has no way to read or write the model's active flag, its owning company, or the products, NCMs and person categories it applies to. Until the mapping reflects the real relationships, fiscal models cannot be loaded or maintained correctly through JPA. This should be fixed alongside the other VO mapping corrections.

Today ModeloFiscal maps ID_MODELO_FISCAL_IPI as a @ManyToOne to ItemNotaFiscalPropria. That is plainly the wrong target. The column holds the key of an IPI fiscal model, so Hibernate would try to resolve it against the invoice-item table. The field should be a ModeloFiscalIpi, and the getter and setter signatures have to follow. Any caller that passes or expects an ItemNotaFiscalPropria there will stop compiling, which is exactly the breakage I want so those callers can be found.

The operation-nature mapping has the same kind of mismatch. It is a @ManyToOne over an ID_NATUREZA_OPERACAO column, which means one nature per fiscal model. The domain is one fiscal model linked to many natures, and the link rows probably carry data of their own. So I'm turning it into a @OneToMany of NaturezaOperacaoModFiscal, mapped by a modeloFiscal property on that entity, with cascade ALL and orphanRemoval. The model then owns the lifecycle of its link rows. I'm choosing a link entity over a plain @ManyToMany to NaturezaOperacao because the association needs its own entity. NaturezaOperacaoModFiscal must exist with a @ManyToOne named modeloFiscal for the mappedBy to work, and I still need to check that. I'm keeping the property name naturezaOperacao to limit churn, but its type now changes from a single entity to a list. Every caller of getNaturezaOperacao or setNaturezaOperacao needs a look, for example screens or services that read the nature straight off the model.

The remaining gaps are plain missing columns and relations. ATIVO becomes a Short, which matches how Produto stores ATIVO. ID_EMPRESA becomes a @ManyToOne to Empresa. Products, NCMs and person categories are pure associations with no payload, so a @ManyToMany with an explicit @JoinTable fits each one: MODELO_FISCAL_PRODUTO, MODELO_FISCAL_NCM and MODELO_FISCAL_CATEGORIA_PESSOA, each joined by ID_MODELO_FISCAL and the target's ID column. I'm leaving cascade off these three. Deleting a fiscal model should only remove join rows, never products or NCMs.

One edge case is the existing ModeloFiscalProduto reference on ID_MODELO_FISCAL_PRODUTO. That is a different concept from the new MODELO_FISCAL_PRODUTO join table. The similar names need a check against the schema so the two don't collide, since an entity mapped to a table of the same name would clash with the join table. Every list is initialised to an empty ArrayList, so new instances never hand back null collections.

Elsewhere, ModeloRPS gets the same ativo/empresa/category treatment, and Produto gets related mapping fixes, so the naming and types stay consistent across them. The new imports go into this file: ManyToMany and JoinTable. OneToMany and CascadeType must also be imported if they aren't already.

A test should boot the persistence unit so the mappings validate against the schema. It should persist a ModeloFiscal with an IPI model, two natures, a product, an NCM and a category, reload it and assert each association. It should then remove one nature from the list and confirm its link row is deleted by orphanRemoval. Finally, deleting the model should leave the products and NCMs intact.